The top-level background dispatcher `HeavyWork` is a property, yet it is named like a type or object. That breaks the usual Kotlin naming convention for top-level vals and reads inconsistently next to other properties. Rename it to lower camel case and update every call site, with no change in behavior.

`HeavyWork` is an `ExecutorCoroutineDispatcher` held in a top-level `val`. It is a fixed pool of four daemon threads at lowered priority. Since it is a plain mutable-free value and not a `const` or an object, Kotlin style calls for a lowerCamelCase name. I'm renaming it to `heavyWork`. I'm not wrapping it in an object or turning it into a function, because that would change how it is initialized and used for no real gain. The pool setup stays exactly as it is.

In this view model, `fetchLibrary` and the cached-library load in the open path both use `withContext(HeavyWork)`. Both need the new name. `runLoad` launches `saveLibrary` on it too. Other files probably reference it as well, so I'll search the whole project for every remaining use. A successful compile is the real check here. Behavior tests should pass unchanged, since only the name changes.